When a picture list has empty strings between real entries, the nine-picture grid shows the wrong images. A list like {"a","","b"} ends up displaying "a" and a blank instead of "a" and "b". Both the constructor and the method that refreshes the pictures do this. The grid should show every non-empty picture, in order, wherever the gaps fall.

Right now both the constructor of NinePitureGridView and the refresh method that works on strList count the non-empty entries into j. They then copy the first j elements by index into this.pictureArray. That only works when every real picture sits at the front of the array. Any empty string in the middle gets copied into the grid, and the trailing real pictures are dropped, even though length and the array size are correct. The comment on the constructor even documents that {"a","","b"} gives 2 and copies "a" and "".

I'll keep the counting pass, because it sizes the array exactly. I'll replace the copy loop with a second pass over the whole source array that appends each non-empty entry through a reset j counter. The comparison stays "".equals(...), so any null entries are treated the same way as before. I'll update the comment and make the same fix in both places. A test should check that {"a","","b"} yields length 2 with "a","b". It should also cover a leading empty entry, an all-empty array, and an already-packed array, which should come out unchanged.